Each time the lock screen comes up, the home screen starts watching the clock tick and the system settings again, but unlocking never stops those watchers. Over many lock/unlock cycles registrations pile up, wasting work and memory. The ad header can also end up in the list more than once. After an unlock, the lock screen should hold nothing it registered for that lock, and the ad should show once.

On lock, the fragment registers a time receiver, held through timeReceiver, and a content observer, formatChangeObserver, on the context. onUnlock already tears down the ads and the header views, but it leaves both registrations in place. So every lock adds another tick receiver and another settings observer, and they add up. I mean to release both in onUnlock, right next to the ad cleanup, so each lock pairs with exactly one unlock. It is tempting to register once and keep the watchers for good, but onLock is where they belong, and undoing them in onUnlock keeps the lifecycle symmetric. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example on an unlock with no lock before it, so I catch that. unregisterContentObserver is only a call on the content resolver, and I leave it as a plain call with no guard.

The ad header has a similar problem. addHeaderView runs in the Admob and Facebook success callbacks, and if a load completes more than once, adContainerView can be added twice. Calling removeHeaderView right before the add keeps it to a single entry. removeHeaderView just returns false when the view is absent. The test should lock, unlock and lock again, then check that the count of ACTION_TIME_TICK receivers plus observers on Settings.System.CONTENT_URI equals the count after the first lock.